MessageResponse still depends on opaque helper names for its list serializer (pv.d_2) and its missing-field failure path (hw.f_2.Z0). Its imports also point at a bare serialization package. Sibling response classes are moving to the real kotlinx.serialization types, and this class should do the same so it stays readable, consistent and easy to maintain.

MessageResponse holds a CHILD_SERIALIZERS array indexed like the descriptor. Only slot 2 is filled: a pv.d_2 built over MessageDataSerializer.INSTANCE with a 0 argument. In the constructor, a guard on seenFields & 0 calls hw.f_2.Z0 with the mask and MessageResponseSerializer.descriptor. Because the required mask is 0, that branch can never run. KSerializer and Serializable come from a plain serialization package. It is unclear what pv.d_2 and Z0 mean. Going by how they are used, and by sibling classes such as EnumCardListResponse and GameInfoResponse, they are probably kotlinx's ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException.

I'll switch the imports to kotlinx.serialization.KSerializer and Serializable, and add ArrayListSerializer and PluginExceptionsKt from kotlinx.serialization.internal. I'll keep the constructor arguments and the slot layout exactly as they are. I'm not simplifying the dead mask check or dropping the "throw null", because the other response classes keep the same shape and consistency matters more here. Anything that still imports the old serialization package probably needs the same move. A test should round-trip a MessageResponse with a MessageData list, and also decode one with every field absent.